The date picker in the new-content screen is configured through single-letter builder calls such as b, g, j, c, k, d and f. It is unclear what each one sets. The setup should read clearly, and the picker should look and behave exactly as it does now.

The time picker in NewContentActivity is built with setType, setLabel, setDate and setRangDate. Between those calls sit opaque ones:
- b(true)
- g(-12303292)
- j with colorBlack333
- c with colorGrey999
- k("选择时间")
- d(20)
- f(null)

The arguments suggest what each one does. b(true) is probably outside-tap cancel. g is the divider color. j and c are the centre and outer text colors. k is the title. d is the content text size. f(null) is the decor view. These calls probably also need to line up with the builder's descriptive setters, so I am switching to setOutSideCancelable, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView.

For the divider I use Color.DKGRAY instead of the literal. It is the same value (0xFF444444, which is -12303292), so the color does not change. This needs the android.graphics.Color import.

The same builder chain appears in BillStatisticsActivity, OneMainFragment and TwoMainFragment. TwoMainFragment uses the hex form of the color, so all four should get the same treatment. Other callers should be checked too.

A test should confirm that the picker still opens with the same title, colors, text size, date range and default date, and that it still closes on an outside tap.